Only DeviceTest has a short way to check the app's in-flight HTTP calls. The shared test base class spells out the full OkGo dispatcher chain in its teardown wait loop. Other test classes should be able to check pending calls the same way, without their own copies.

In AppTest, the teardown loop idles the main looper. It counts a pass as quiet when OkGo.getInstance().okHttpClient.dispatcher().runningCallsCount() is zero. It stops after five quiet passes or once its deadline passes, then stops the server. DeviceTest declares its own private `calls` getter that returns the same dispatcher. So the same lookup is written twice, and any other subclass that wants to wait on network activity would need a third copy.

I'll move `calls` into AppTest as a public getter, keeping the same name so DeviceTest's uses keep compiling once I delete its private version. Keeping it a getter rather than a stored value matters: the OkGo client is read fresh each time, as before. The wait loop will use `calls` too, and its quiet count and timeout stay as they are. No new test is needed. The existing DeviceTest runs should still pass, which shows the inherited getter reaches the same dispatcher.